The static field on ClientContext that holds the GraphicsHandler is called "textures", but what it holds is the whole graphics handler, including window width and height, not just textures. The name misleads anyone reading client or test code. It should be named for what it actually holds, and every use, including test setup and teardown, should follow.

ClientContext exposes the GraphicsHandler through a static field named textures. Tests such as BattleScreenTest build a bare GraphicsHandler wrapping a bare DesktopWindow with fresh DisplaySettings and store it there. BattleScreenTest then sets windowWidth to 1280 and windowHeight to 720 through reflection, and teardown nulls it. ServerWindowsTest writes windowWidth and windowHeight directly on it. So the field carries window geometry and display state, and "textures" misdescribes it. The name graphics matches both the type and the neighbouring renderer and network fields.

This is a plain rename with no change in behaviour. I'm not adding an alias, because two names for one static would let tests set one and reset the other. Every reference has to move together. That means the test setups and teardowns across BattleScreenTest, HudToolbarTest, ServerWindowsTest, SelectionPacketTest, EntryListPacketTest, ShopBalanceTest and SettingsScreenTest, plus probably many production call sites I still need to find. No new test is needed. The existing suites compiling and passing is the check, and each teardown should still clear the renamed field so state doesn't leak between tests.